When a data sink preview fails with an SQL error, the step is never finished, so resources it opened stay held. Separately, rows from the result listener update the table model off the Swing event thread, which can corrupt the table or hang the UI. Both should be fixed.

In the first preview path, an OK result adds its values to `tableModel`. When the error is an `SQLException`, the code throws straight away with the "DataSinkDesktopPanel.SqlException" message, which skips the `dataSinkStep.finish( mockRunner, mockContext )` call that comes afterwards. Whatever the step opened, probably a connection or statement, stays open. I'll call `finish` inside that branch just before the throw. I'm not wrapping it in try/finally because the call after the branch still covers the normal path, and I'd rather leave that flow alone.

In the second path, the results handler calls `tableModel.addValues` directly. It probably runs on a runner thread, not the EDT. I'll capture the values into a local and post the update with `SwingUtilities.invokeLater`, so the Swing model changes only on the event thread and rows keep their order. A test should check two things: that `finish` runs when an SQLException result comes back, and that `addValues` happens on the EDT.